The document print flow in imprimirPP picks the wrong documents after the first lookup. Each later lookup (CR, RM, RA) is keyed with text left over from the earlier ones, so the key is wrong. The paginated service call in llamarServicioTP also needs fixing. After a service message is shown it keeps going on stale data. After a page reports an error it keeps paging, and a later page can hide that failure. The print service call in llamarServicioImpresionPP closes the window on an error code without ever showing the message. Each lookup should use its own correct key, and any service error should stop the call and be shown to the user.

In imprimirPP, Reldoctoprod is a StringBuffer that starts as ten blanks. For the AC lookup I overwrite its leading characters with getCdprodte() and then append getCdprodco(), five spaces and impresionPHOH. The key goes to ProdDocto.getDescripcion. The CR, RM and RA lookups run the same replace and append on the same buffer. The replace only touches the front, and the append adds to the end. So from the second lookup on, the key still holds every earlier suffix, something like "…AC…CR", and the description lookup gets a key that cannot match.

The smallest correct fix is to give each later lookup its own fresh ten-blank buffer right before its replace. That keeps the exact key layout the AC lookup already produces. I could use setLength to truncate and re-pad instead, but creating a new StringBuffer("          ") matches how the buffer is described as starting, and it is easy to check by eye. I also want to check where the buffer is first set up. If imprimirPP can reach the AC lookup with a buffer already used, for example on a second call, that first lookup may need the same reset. The comment above the AC lookup also needs updating so it no longer describes the accumulation as the normal behaviour.

llamarServicioTP loops with do/while until getInultpag() is no longer "N", and it keeps each page in elementosTp. Today a caught service message shows an AqCajaMensaje and sets llamadaTallerCorrecta to false. Execution then falls through to the getCderror() check on the previous elemento, and the loop condition reads that same stale object. When a page's error code is not zero, the flag goes to false but the loop keeps requesting pages. Since the zero branch probably sets the flag to true, the final result only reflects the last page. I'll return false straight away after the message is shown, because nothing after that point is meaningful. For a non-zero error code I'll break out of the loop so the flag stays false. Whatever follows the loop still needs a look to make sure it behaves sensibly with a partial elementosTp and a false flag. I'll also rewrite the comment there.

In llamarServicioImpresionPP, a getCderror() above zero builds an AqObjMensaje and an AqCajaMensaje, but it never calls mostrar. The user sees the window close with no explanation. I'll keep the message object and call mostrar(error, (short)10) on the box before cerrar(), the same way llamarServicioTP already shows its service message. The return false stays as it is.

Edge cases to keep in mind: the CR and RM lookups only run when IndExcedentes is "S", and RA runs either way. In both paths every lookup has to start from its own fresh buffer. If getCdprodte() is longer than ten characters, replace extends the buffer. That behaviour is the same as before, and a fresh buffer doesn't change it. For the paging loop, an error on the very first page should end the call without a second request.

A test should check the exact key passed to getDescripcion for the CR, RM and RA lookups. Each key should be the product code padded to ten, then cdprodco, five spaces and that lookup's code, with no earlier suffix. For llamarServicioTP, it should pin down three things. An error on any page returns false and requests no more pages. A caught service message returns false at once, and the message is shown once. A clean run over several pages returns true. For llamarServicioImpresionPP, it should show that an error code displays the message and then closes the window.